The home screen's rolling headline carousel misbehaves. Each time the menu loads, for example after choosing a different site, another background ticker starts while the old ones keep running. None of them stops when the home screen is closed. If the newly chosen site has fewer headlines than the one before, the carousel can freeze instead of showing the new names. Closing home while a menu request is still pending can crash the app. A grid payload that cannot be parsed leaves the loading text up forever. We want exactly one ticker that ends with the screen, a carousel that restarts cleanly on a new list, late answers ignored, and a retryable failure state.

Right now `noticeBanner()` starts a fresh anonymous `Thread` on every call. The menu callback calls it whenever the response has a non-empty `headRoll`. The thread loops while `index < listRoll.size()`, sleeping 3000 ms and then handing off to the handler, which wraps `index`. Nothing ever stops that loop. A refresh or a site change adds one more thread, and the home screen leaving leaves all of them running. `index` is also never reset when `listRoll` is replaced. If the old index is at or past the new, shorter list's size, the loop condition fails and the carousel quietly dies on the new site's names.

I want one carousel thread per fragment, held in a field. When `noticeBanner()` runs while that thread is still alive, it should return early rather than start another. The live thread reads `listRoll` and `index` on every pass, so it picks up the new list without being replaced. For shutdown I'd rather not rely on `interrupt()`, because `SystemClock.sleep` ignores interrupts. So the loop also checks that the field still points at itself, and `onDestroy` clears the field. A `volatile` field makes that write visible to the worker. The self-check also means any stray older thread exits once it is no longer the current one. In the menu callback I set `index = 0` before swapping in the new `listRoll`, so a new list starts from its first name and never begins out of bounds.

There is one edge to keep in mind. A thread already asleep when `onDestroy` runs wakes once more and sends one last tick before it sees the cleared field. The handler's treatment of a tick after destroy probably deserves a look, but that is a single post, not an endless loop. Also, the early return sits after the listener setup in `noticeBanner()`, so that setup still runs on every call. That is the same as today, but it is worth checking that it is harmless to repeat.

The crash when leaving comes from the Retrofit callbacks. `onResponse` and `onFailure` touch views and call `getString`, and `getString` needs an attached fragment. If the answer arrives after the user has gone, I bail out when `getActivity()` is null. The same guard probably belongs in the other fragments' callbacks. `FavFragment` has callbacks of the same shape, and its delete response also needs a null-body check.

When `getJsonInfo` or `buildGrid` throws, the inner catch today only prints the stack trace, so `layoutStatus` keeps its loading text. I'll make that catch do what `onFailure` does: set the failure message, make the status layout clickable and show `imgStatus`, so the user can tap to retry. The comment there should say this instead of describing the old stuck state.

Tests should pin down three things. First, after home is set up and settled, exactly one live thread whose class is enclosed by `MainFragment` exists, and after pause, stop and destroy that count drops to zero. Second, switching from a site with several headlines to one with a single headline ends with the switcher showing that site's name ("双柏县县情简介"). Third, destroying home while the chosen site's menu answer is still waiting on the main looper doesn't throw once the looper settles.